The chapters screen still calls the AndroidX core compat classes directly for its window handling: edge-to-edge layout, the insets listeners on the coordinator layout, grid and app bar, and status-bar icon appearance when focus returns. The rest of the app is moving to its own window and insets layer, and this screen should use it too. That way edge-to-edge and status-bar styling behave the same here as on other screens on every API level, including 35 and up. The "Marked" menu entry should also open the highlights screen at its current location.

Right now `onCreate` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows`, installs the toolbar with a plain `setSupportActionBar`, and attaches `InsetsListener` instances (ids 24, 25, 26) through `ViewCompat.setOnApplyWindowInsetsListener` on the coordinator layout, the chapter grid and the app bar. In `onWindowFocusChanged`, when focus is gained, it builds a `WindowInsetsControllerCompat` from the window and decor view and asks for non-light status-bar icons inside a try/catch that ignores any failure. So this screen is the one place still tied to androidx.core for window handling, while the project has its own equivalents. Its behaviour can drift from other screens that use those equivalents, especially on newer API levels.

The direct fix is to swap each compat call for the project's counterpart. `WindowHelper.setFitsSystemWindows(getWindow(), false)` replaces the decor-fits call. `ViewInsetsHelper.setOnApplyWindowInsetsListener` replaces the three `ViewCompat` registrations, and the same `InsetsListener` ids stay in place. `setupToolbar(toolbar)` replaces `setSupportActionBar`, and I should check that it still installs the support action bar. The overflow-icon tint that follows depends on the toolbar being set up the same way. At each registration site I also read `ViewRegistry.viewMap` into a local `WeakHashMap`. Why the other screens do this is unclear to me, but I keep the pattern matching theirs. I must confirm `java.util.WeakHashMap` is imported, since the import block I'm editing doesn't list it.

For the focus handler I could write one wrapper that hides the version branching. The other screens select the controller inline, though, so I follow that. I wrap the decor view in a `KeyboardController` and then pick a controller by `Build.VERSION.SDK_INT`: `InsetsController35` at 35 and above, `InsetsController30` at 30 and above, `InsetsController26` at 26 and above, and `InsetsController20` otherwise. All four are typed as `InsetsControllerImpl`. The order of the checks matters, because testing the lower bound first would shadow the newer branches. The call becomes `setLightStatusBars(false)` and stays inside the existing try/catch, so a styling failure still can't break focus handling. `Build` has to be imported. It probably already is, but I'll verify.

The "Marked" menu entry currently builds an intent for `HighlightsActivity`. The highlights screen now lives at `study.bible.with.explanation.offline.fragments.HighlightsFragment`, so I point the intent there and import it. An `Intent` normally needs an activity class, so I need to check how `AppHelper.openIntent` and the manifest handle this target before I rely on it. I don't want to ship a menu item that fails to open anything.

Once nothing else uses them, the imports of `ViewCompat`, `WindowCompat` and `WindowInsetsControllerCompat` go away. I also need a look at any other screen or base class that may still build a `WindowInsetsControllerCompat` for the same purpose. Leaving the two approaches mixed is what this work is meant to end.

For tests, the key points are these. The activity still lays out edge-to-edge. Each of the three views gets its insets listener with the correct id, and the app bar still gets `AppHelper.applyInsets` before its listener. After focus is regained, the status-bar icons are non-light on devices that exercise each SDK branch, including the boundaries at 26, 30 and 35. The toolbar acts as the action bar and keeps its tinted overflow icon. Tapping "Marked" logs the analytics event and actually reaches the highlights screen.